Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. This code, including the fragment-view visibility helper, should read by meaning so it is clear at a glance and harder to get wrong.

In ViewUtils2, the branch that handles the fragment's target state ends each case with a setVisibility call that takes a bare number. For zeroBased 2 it passes 8, whose log message says "to GONE". For zeroBased 3 it passes 4, whose log says "to INVISIBLE". The earlier branch, which adds the view to its container, passes 0. These values match the framework's View.VISIBLE, View.GONE and View.INVISIBLE. I'll use those named constants so the calls say what they do. The behaviour stays identical, since the values are the same integers.

The same cleanup spreads to other files, such as the weather widget views, UiTask and TaskRunner3. Some of those need an android.view.View import, and ViewUtils2 probably needs one too if it lacks it. Comparisons such as getVisibility() == 0 should switch to the constant as well. One expression that picks visibility through a variable, `bean.getPrime() ? n2 : 8`, still needs a look. The Toast duration 0 is not a visibility value and stays as it is. A test only needs to confirm each visibility state still maps to the same value.